The data-binding classes compare variable and property ids against bare integers such as 15 for the widget, 5 for the moment and 0 for "everything changed". Nothing ties these numbers to the real id table. If the ids are renumbered, bindings quietly stop accepting their variables or stop reacting to changes. The ids should follow the project's generated id table so they stay in step with it.

Right now WidgetBindingImpl's setVariable accepts the Widget only when variableId is 15. setWidget calls notifyPropertyChanged(15). Both onChangeWidget and onChangeWidgetMini treat fieldId 0 as a full change and set dirty bits 0x1 and 0x2. The comments say 15 is the widget's variable id, but that only holds while the id table assigns 15 to "widget". The same pattern repeats in WidgetMiniBindingImpl, WidgetMiniTransparentBinding, WidgetItemBinding and the moment bindings. Those use 5 for moment and 6 and 7 for name and note. A shift in numbering would fail without any error, which is why I want to fix them all together instead of only correcting one number.

I plan to import the BR class from com.briverex.ticker.db and use BR.widget, BR.moment, BR.name, BR.note and BR._all in place of the literals. Adding local constants would just copy the same fragile numbers. The existing "15 is…" comments become redundant and should be reworded or dropped. I still need to check that the com.briverex.ticker.db BR is the table the runtime actually dispatches with, and that _all really equals 0. A test should set a Widget through setVariable(BR.widget, …) and check that it is accepted. It should also check that a foreign id returns false, and that a BR._all notification marks the binding dirty.